The composition-locals test checks that each app-wide utility can be provided and read back through its composition local, but the network monitor is not covered. If its wiring broke, nothing would catch it. The test should also provide and read the network monitor, and check that the same instance comes back, in the same order as the other utilities.

Right now the test in CompositionLocalsTest builds the audio manager, battery, media player, package manager, resources, vibrator and application details utilities from the context. It provides each through its local in one CompositionLocalProvider, reads them back in a fixed order, and compares that list to the instances it built. LocalNetworkMonitor exists alongside the others but is not part of this round trip. A wrong default or a mix-up with another local would probably go unnoticed.

The simplest fix is to extend the existing test rather than write a separate one. I construct a NetworkMonitor from the same context and provide it next to the media player. I read LocalNetworkMonitor.current in that same position and put network at the same index in the expected list. The read list and the expected list must keep the same order or the equality check fails for the wrong reason. NetworkMonitor construction may register listeners, which still needs a look. The test pins down that the instance read back is exactly the one provided. The separate case that reads without a provider may need its own check for this local too.